Several helper classes in the camera code have names that mean nothing: d1_2, t0_2 and d_2, with members like a, b and d. Anyone reading the capture-session runnable, the surface processing or the executor code cannot tell what a call does without opening the helper. These should get descriptive names that say what they do, with no change in behaviour.

The capture-session runnable leans on three helpers with unclear names. In case 0 it calls d_2.b, which only forwards to ApiCompat.Api26Impl.onCaptureQueueEmpty on a CameraCaptureSession.StateCallback. In case 1 it casts the target to t0_2, a CameraCaptureCallback subclass whose single field d holds the capture request, and it logs through d1_2.a. That logger writes through CameraX's Logger at a level taken from Android's Log numbering: 6 is an error and 5 a warning. I rename them after what they do: CaptureQueueEmptyNotifier.onCaptureQueueEmpty, RequestCaptureCallback with its field request, and CameraOperationLog.log. I keep each signature, including the int level, rather than splitting the logger into per-level methods. A split would touch every call site's semantics, and this should stay a pure rename.

The casts and the throw points must not move. A non-Exception throwable still fails at the cast, a null target still fails at getClass(), and the branch still ends in throw null. The comments that name the old identifiers need to change along with the code. Every caller of d1_2.a has to follow, including ImageCaptureTask, SurfaceOutputListener, RejectedTaskHandler and ProcessingSurface, and probably others I still need to search for. ProcessingSurface also uses l1_2, which I rename to ProcessingSurfaceReleaser. A test only needs to pin down that the code compiles and that the same log calls happen at the same levels and tags as before.